Spending gold is called by a different name almost everywhere: trySpend here, spend in the skill panel, trySpendRunes for runes. Purchases should go through one consistently named spend API for gold and for runes. That makes the shop code easier to follow and harder to call wrongly.

ChestBuyListener's else branch recomputes the cost as the current purse multiplied by the booster's costMultiplier. It then calls gameState.trySpend with that amount. Only on success does it play the Buy sound, activate the booster and hide the dialog. If the spend fails, the dialog stays open. The problem is only in the naming. The same gold-spending operation is reached as trySpend here and in SpellBuyClickListener, and as spend in BuyButtonListener. Runes use trySpendRunes. I'm settling on spendGold and spendRunes so every caller uses the same pair.

In this file I'm only swapping the call to spendGold and updating the comment that names it. The boolean contract and the branch around it stay the same. The game-state method itself probably needs renaming alongside all the callers, and I should search for any other trySpend users. A test should pin down that a failed spendGold leaves the booster inactive and the dialog open, and that success activates the booster and hides the dialog.